In FundTradeRecordFragment, when the hosting activity is not a ParentViewPagerTouchInterceptorController, every call to onShow builds a fresh pager adapter and attaches another page listener. Setup should run only once per fragment, whatever the host activity is, and repeated shows should not stack up listeners or adapters.

Right now onShow returns early only when both mInnerPagerAdapter and mInterceptorController are non-null. mInterceptorController is set only when getLifecycleActivity() is a ParentViewPagerTouchInterceptorController. With any other activity it stays null, so the guard never fires. Each show then runs setup again, creating another adapter and adding another page listener. The existing comment already admits this. The interceptor controller is optional, so it should never decide whether setup has already happened.

The fix is to make the guard depend only on mInnerPagerAdapter, since the adapter is created on every path through setup. When the activity is not an interceptor controller, touch handling is simply not forwarded, and the comment should say so. I should confirm that mInnerPagerAdapter is assigned on every path through setup, or the guard still won't fire. A test should host the fragment in a plain activity, call onShow twice, and check that the adapter instance is the same and only one page listener is registered. It should also confirm that an interceptor-controller host still gets its controller set.